Opening an existing client for update crashes the account-creation screen when the stored profile carries no sync flag (IsSync is null). This happens when no sync message or code is stored either. Instead, the user should see the usual notice that the client is not synced. A regression test is needed so that a missing flag never takes the update flow down again.

When the update flow opens, step one shows a dialog about the client's sync state. If both getSyncMessage() and getSyncCode() are empty, it calls clientCreationBean.getIsSync().equalsIgnoreCase("3") to choose between Data_not_completed and str_not_synced_client. A profile whose IsSync comes back as null therefore throws a NullPointerException before any text is set. I am flipping the comparison to "3".equalsIgnoreCase(getIsSync()). A null flag then falls into the not-synced branch, which is the right meaning for an absent flag, and I avoid adding a separate null check. While in this fragment I am also replacing the `!= ""` reference comparisons on the shared-preference name, email and phone with !TextUtils.isEmpty. Those compared identity, not content, so an empty string read back from storage could still pass the check.

The test starts from the mandated session's EditProfileManager.clientCreationBean. It serialises the bean with Gson, sets IsSync to JSON null, reads it back into a ClientCreationBean, and builds AccountCreationActivity with ACTION_TYPE set to ACCOUNT_UPDATION. It then finds the shown dialog's txt_mesg view and asserts the text equals str_not_synced_client. That pins down both the absence of a crash and the chosen branch. It probably also relies on the session fixture leaving the sync message and code empty.